The push helper still talks to Google Play Services and Firebase through classes and members with unreadable names (`aka.ɩ.ı`, `bzv`, `FirebaseApp.Ι()`, fields such as `ǃ` and `ι`). Nobody can tell from it which availability check runs or which Firebase option goes where. That makes the Play-services check and the Firebase re-initialisation hard to review and easy to break when the libraries are upgraded.

The helper should use the libraries' normal public API and keep its behaviour exactly:
- the same status flags,
- the same project-id fallback,
- the same "ApplicationId must be set." and "ApiKey must be set." errors,
- the same "FirebaseApp was deleted" failure.

`PushUtils` does two jobs. First, it decides whether Play services are usable: it calls `aka.ɩ.ı(context)` and treats a result of 0 as available, both in `isPlayServicesAvailable` and for bit 4 of `getPushStatusFlags`. Second, `initFirebase` rebuilds the default Firebase app when its options carry no project id. It reads the existing options out of a `bzv` object, fills a `bzv.IF` builder field by field, and adds the project id from `R.string.project_id`. It then deletes the default app and initialises a new one. Before any of that, it reads `FirebaseApp.Ι().ι.get()` several times and throws "FirebaseApp was deleted".

The trouble is that none of these names say what they are. The meaning of `aka.ɩ.ı` is unclear, and so is which `bzv` field holds the database URL and which holds the sender id. I want the plain public calls instead:
- `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`
- `FirebaseApp.getInstance()`, `getOptions()`, `FirebaseOptions.Builder`, `delete()` and `initializeApp`

The comparison against 0 stays as it is in both places, so the flag value and the boolean keep their meaning.

The field mapping is the part that needs care. Reading the current code against the order of the `bzv` constructor arguments, I map them as follows:
- the builder's `ǃ` is the application id, and `ı` is the API key;
- `ɩ` takes the database URL from `defOptions.ǃ`;
- `Ι` takes the GA tracking id from `defOptions.ı`;
- `ι` takes the GCM sender id from `defOptions.Ι`;
- `і` takes the storage bucket from `defOptions.і`;
- `Ӏ` is the project id.

I carry each one over with the matching getter and setter. I should still confirm this mapping against the `bzv` class itself, because a swapped sender id would quietly break push delivery.

I keep the explicit `TextUtils.isEmpty` checks on the application id and the API key, with their messages unchanged. They run before `delete()`, so a missing value still throws and leaves the existing app in place. I also keep the repeated `FirebaseApp.getInstance()` lookup and the nested null check on `getProjectId()`, so the control flow stays the same.

I drop the hand-written deleted-app checks. As I understand the public API, `getOptions()` itself throws `IllegalStateException("FirebaseApp was deleted")` for a deleted app, which preserves the current failure. I'll leave a comment saying so, and I still need to confirm it against the Firebase version in use. There is one small difference. The old code checked before touching the options. The new code fails at the first `getOptions()` call, which is still before anything is replaced. `builder.build()` probably validates the application id again, which is harmless.

This belongs to a wider move to the public SDKs. The callers in `ProtectionManager` and `Events` swap their hand-built continuation chain on `FirebaseInstanceId` for `FirebaseMessaging.getInstance().getToken()`. `ReferrerUtils` moves to `InstallReferrerClient`. `FamilyRulesFragment` moves to `ViewModelProvider`. Any other use of `aka` or `bzv` elsewhere still needs a look, so that those wrappers can go once nothing references them.

A test should pin down the following:
- bit 4 of `getPushStatusFlags` and the result of `isPlayServicesAvailable` follow a Play-services result of 0 versus non-zero;
- `initFirebase` leaves an app alone when it already has a project id;
- when the project id is null, it replaces the app with one whose project id comes from the resource, and whose application id, API key, database URL, GA tracking id, sender id and storage bucket equal the old values;
- an empty application id or API key throws the stated message and leaves the original app registered;
- a deleted default app still raises "FirebaseApp was deleted".